The favorite-food preference mapper reads fields from its response that no longer line up with that response model. The title needs to be the restaurant name, the category needs to come from the category field, and the content needs to be the food name. That way the favorite-food card shows the right data again.

Right now UserPreferenceFavoriteFoodMapper builds a UserPreferenceItem of type FAVORITE_FOOD. It fills title from response?.name, restaurantCategoryName from response?.restaurantCategoryName, and content from response?.content. The response model's properties are probably now restaurantName, categoryName and foodName, so these accessors point at the wrong names. I could add aliases to the response type, but that would keep two names for one thing. It is simpler to read the real fields directly. The favorite-restaurant mapper has the same title and category pattern and moves to restaurantName and categoryName alongside this. The order-detail mappers are being realigned with their target models in the same sweep.

The null handling stays as it is. A null response or null field still becomes an empty string through orEmpty(). The flags openToOtherUser, switchVisible (isCurrentUser && isMultiPlayer) and currentUser are untouched. A test should give a response with distinct restaurantName, categoryName and foodName values. It should check that they land in title, restaurantCategoryName and content, and that a null response gives empty strings.